The participants-loaded callback for a conversation screen is typed against a generic, misleadingly named handler and calls an unclear adapter method. It should target the conversation presenter directly and refresh the list in the standard way, so the code reads clearly and stays consistent with its sibling callbacks.

Right now ParticipantsLoadCallback holds a MapInteractionHandler as its presenter. On success, if the presenter has a view, it casts the view to SyledorInfoFragment, takes presenter.items, assigns them to fragment.adapter, and calls an opaque f() on it. The handler's name says nothing about conversations, and f() hides what actually happens. I am moving this logic onto a dedicated SyledorInfoPresenter, which owns conversationId, items, participants and the per-action callbacks. That means this callback's field and constructor need to take that type. The fragment's adapter field is now conversationItemAdapter, and the refresh should be the RecyclerView notifyDataSetChanged() call.

The sibling callbacks (ConversationLoadCallback, ConversationLoadByIdCallback, InfoDeleteCallback) and the listeners that read fragment.presenter all need the same retyping. Otherwise nothing compiles.

One edge case is worth a check. showItems creates the adapter lazily, so this callback could see a null conversationItemAdapter if it runs before the first load. That case probably deserves a guard, or at least a test. A test should also confirm that once participants load, the adapter's items are the presenter's items and the adapter is notified.